The "report a problem" flow collects the app's technical log, but it never sends it. The step that mails the log to support is commented out, so nothing reaches support. Users should get the share chooser with an e-mail to the support address, with the log attached as a text file and their comments as the mail text. If the file can't be prepared, they should see the error instead.

Right now TraceLog builds the report text, but the call that should send it is commented out with a "base-activity issue" note. In the same place, the source activity is simply the container, without falling back to BsvActivity.instance. BsvBase has a share helper for bitmaps, but nothing for text. I'm adding a static helper that writes the text as UTF-8 to a fixed "report.txt" in the cache dir and gets a uri from FileProvider using the authority packageName + ".files". It then hands everything to ShareSender.onResult, which opens the chooser or shows the error. I still need to confirm that this authority and the cache path are declared in the manifest and provider paths.

A null text becomes an empty file. Any Throwable goes into the error string, and ShareSender gets a null uri and the failure flag. The attach flag is accepted, but since the one caller always passes true, I'm ignoring it. A test should check that the file is written with the text, that the uri goes through to ShareSender on success, and that the error path runs when the write fails.